Several vendor screens (CLU, SRC, FR request, mutation and probably others) hold their date input in a field named for a date of birth. That name is a leftover: each of these screens actually captures a different date, such as the CLU date, the stamp duty date, the FR date or the mutation date. The misleading name makes the code harder to read and invites mistakes when someone wires the field to the wrong payload key. Each screen's date field should be named for the date it really holds. Behaviour, layout and the data sent or read must stay exactly the same.

In the CLU vendor fragment, one EditText bound to R.id.txtDOB does all the date work. Its click listener opens the picker, and onActivityResult writes the "selectedDate" extra into it when the request code matches and the result is RESULT_OK. The fetch fills it from DATE_OF_CLU, and the post reads it back into the DATE_OF_CLU JSON key. Despite this, the field is called dateOfBirthET. The name suggests a birth date and hides the fact that the value round-trips as the CLU date. The sibling fragments repeat the same pattern, probably because the field was copied from screen to screen.

I'll rename the field in each fragment after the domain date it carries: dateOfCluET here, stampDutyDateET in VendorSRC, dateOfFrET in VendorFRRequest and dateOfMutationET in VendorMutation. Other vendor fragments that share the pattern should get the same treatment; they still need a look. I could also rename the layout id txtDOB. That would touch the XML, possibly shared layouts, and any other code that finds the view by that id. Some of those layouts may be shared, and that needs checking before touching them. Keeping the id means this stays a pure Java rename with no resource churn, so I'm leaving txtDOB alone for now.

Every use of the field inside the class has to move together: the declaration, the findViewById binding, the click listener, onActivityResult, the fetch that sets DATE_OF_CLU, and the JSON put in the post task. If I miss one, the build fails, so the compiler guards against partial renames. None of the fields are public, so nothing outside each fragment should reference them, though a quick project-wide search is cheap. The JSON keys DATE_OF_CLU, STAMP_DUTY_DATE, DATE_OF_FR and the mutation one must not change. The server contract and the fetch-to-post round trip depend on them.

Behaviour should be identical, so there is no new logic to test. A useful check is still worth having for each fragment. It should confirm that a picker result with REQUEST_CODE and RESULT_OK lands in the date field. It should confirm that the posted payload carries that same text under the unchanged key. It should also confirm that fetched data fills the field. That pins down that the rename did not break the wiring between view, picker and payload.